In the favourite mechanics list, a row that has once been shown for a mechanic with an unrecognised status stays broken after it scrolls away and is reused. When it is later bound to a mechanic with a real reservation, the reservation row is still hidden, and the status and description rows and the card background can keep whatever the earlier mechanic left. Every row should show exactly what its own mechanic's status calls for, however the row was used before.

In onBindViewHolder the styling comes from a switch on getStatus(). The values 1, 0, -1 and -2 each set their own styling, and 1, -1 and -2 fill in the reservation text. The default branch hides rl_reserved, rl_status and rl_desc and switches rl_content to the plain white card. The named cases never turn those views back on, because they count on the inflated layout's defaults. RecyclerView reuses holders, so once a holder has gone through the default branch it keeps its hidden reservation row for good. The same leak affects whatever background or visibility a case branch sets.

I could make every case branch set all four views, but that repeats the same lines in each case, and the next status someone adds would probably skip them. I would rather reset the holder to a known baseline just before the switch: reservation row shown, status and description rows hidden, white box_solid_white_r13 background. Each branch then turns on only what it needs. That means -1 ("عدم تایید نوبت") and -2 ("عدم مراجعه") now have to make rl_status visible themselves. Cases 1 and 0 need a careful look to make sure they show the status or description rows and set the background they depend on, since the baseline now hides those rows. The default branch keeps its own behaviour and becomes mostly redundant, which does no harm.

A Robolectric test should bind a single holder in turn to status 5, then 1, then -2. It should check that the reservation row is visible after the rebinds, that the status row is visible for -2, and that the status text reads "عدم مراجعه".